The class that maps a favourite photo's rejection reason to its explanatory text key is named AuthInterceptor, which suggests networking or authentication. That misleads anyone reading UploadFavoritesViewModel or its wiring. It should carry a name that says what it does, with behaviour unchanged.

Today the class in app.mapper is an injectable with a no-arg constructor. It only holds rejectReasonKeys, a map from RejectionReason to StringKey for the favourite-photo rejection dialogs. UploadFavoritesViewModel already names its constructor parameter favoritePhotoRejectReasonMapper, so the type name is the only thing that is wrong. A rename is enough; no wrapper or alias is needed, since nothing about the class's work is tied to authentication. I rename the class to FavoritePhotoRejectReasonMapper and keep the map and the constructor exactly as they are.

Every reference has to follow. That means the view model's import and parameter type, and in UploadFavoritesViewModel_Factory the provider field, the constructor, create and newInstance. It also means the ServiceFactory branch 7 in app.di.components, and the ContainerComponent line that builds the view-model factory with a constructor-reference provider. That provider is still built fresh on each get(). Anything else that names AuthInterceptor probably needs a search too. A test should check that the mapped keys stay the same, for example NOT_REAL_PERSON and NO_FACE, and that the view model still builds through the factory.